The approval list screens never check that a user without delete rights on a menu is denied the 删除 action. The case is zhangsan, whose USER_MENU row has btnDel 0. On the 账单明细汇总 list and the other request lists, his draft rows should still offer 提交审核 but must never show 删除. We need coverage so that a regression in this permission gating gets caught.

The 账单明细汇总 test class covers opening the list, tapping rows and checking detail totals. Nothing in it covers the per-row buttons when the user lacks the delete right. The row buttons are XMXXCJ_TJSH (submit) and XMXXCJ_SCXX (delete). The permission comes from USER_MENU btnDel, and zhangsan has 0 there. I'll add a test that opens the list as zhangsan via R.string.tw_账单明细汇总申请单. It waits for at least one row and settles. Then it builds each row view straight from the adapter, offsetting by getHeaderViewsCount(). Every row must have SCXX GONE. I also count rows where TJSH is VISIBLE and assert that count is above zero.

The count matters. Without it, an empty list or a list with no drafts would pass trivially, and the test would prove nothing about drafts. I build rows through getView rather than reading visible children, so rows scrolled off-screen are checked too. The same test goes into the 年假, 未打卡, 请假, 外出, 培训 and 离职 classes, each opening its own menu. Those files need the assertTrue, Activity and View imports where they are missing.